The mod page misbehaves in three ways. When a refresh of the page gets an error response, the page loses its mod, so the download rows stop doing anything when tapped. In done mode, where only some files have rows, a progress update for an unlisted file can land on another file's row and overwrite its finished state. The interstitial after a completed download appears when the screen is not in the foreground, the opposite of what is intended. The rows should stay usable, show only their own file's progress, and the ad should appear only while the page is visible.

The progress receiver walks `item.getDownloads()` and, when a broadcast's id contains a download's file name, takes `layoutDownloads.getChildAt(i)` as that download's row. The existing comment says this holds only when every download got a row. In done mode some downloads are skipped, so child `i` can belong to a different file, or be missing entirely, which would crash on `v.findViewById`. I want the lookup tied to identity rather than position. So I'll call `v.setTag(i)` when inflating each row in `setMod`, find the row with `findViewWithTag(i)`, and skip the download when no row exists. That is simpler than keeping a separate index map, and it survives any filtering `setMod` applies. I'm also dropping the `else` branch that resets the action text to "DOWNLOAD" on partial progress. Progress updates should leave that label alone rather than rewrite it.

The interstitial check reads `if (!resume)`, but the comment next to it says the ad is shown only while this screen is in the foreground. I'll flip it to `if (resume)` so it matches that comment.

In the refresh callback, `item = response.body()` replaces the mod with null on an error status. The comment says `setMod` then only hides the progress indicator, and the receiver ignores later broadcasts. Guarding with `if (response.body() != null)` keeps the current item. `setMod` still runs and redraws it the way a failure would, so the rows keep their click handlers. The tests should pin down two things. First, after a refresh against a URL that answers with an error, tapping the first row still starts `DownloadService`. Second, in done mode with one listed row, a 50% broadcast for an unlisted file leaves that row at 100 and labelled "Back to Menu".